On the share/upload data screen, the student list comes out wrong once the batch or course filters change. If three or more batches or courses are picked, the list is not filtered by them at all. After narrowing a selection, or clearing it, the list still filters on the previously chosen ids. Re-applying filters can also leave the list starting partway through the results, not at the top. Whatever is currently selected, the list should reflect exactly that selection and start from the first page each time the filters are applied.

Today showSelectedBatch and showSelectedCourse do two jobs: they set the label text and they build batchIds and courseIds, which feed the student query. Only the one-or-two-selection branch appends ids. When more than two items are selected, the label just says "Total N batches are selected." and no ids are added. Nothing ever clears the strings either, so each call adds onto whatever was there before. Ids from earlier selections therefore stay behind, and emptying the selection returns early while the old ids are still set.

I'll reset batchIds and courseIds to an empty string at the top of each method, before the empty check, so that an empty selection really means no filter. In the more-than-two branch I'll loop over every selected item and join the ids with commas, adding a comma only when the string is already non-empty. I thought about moving id building out of the display methods altogether. But the one-or-two branch already builds ids inline and the callers rely on these methods, so the smaller fix keeps them as the single place where the ids are produced. I still need to check that the ids the one-or-two branch appends use the same comma format, and that they now start from the cleared string and not an old value.

The reload handler already replaces studentListAdapter.studentList and studentList with empty lists before loadStudentList. The paging offset start is not reset there, so I'll set it to 0 as well. Otherwise a fresh filtered query would begin at the old offset. Tests should cover three or more selections producing every id, shrinking from three to one producing only that id, clearing the selection producing empty ids, and a reload after scrolling fetching from offset zero.